The view binding classes report a missing required view through a helper called ix3.j. Nothing in that name says what it does, so anyone reading a bind method has to look it up. It should have a clear, self-describing name, and binding failures should behave exactly as they do now.

Each bind method looks up its child views in order. When one comes back null, it jumps to a shared tail that passes "Missing required view with ID: " plus the resource name to ix3.j. The trailing return null, and comments like "null follows if this call returns", suggest the helper probably throws rather than returns. I'll confirm that in its body. The names ix3 and j say nothing about this. I'm going to rename the class to ViewBindingErrors and the method to throwNullPointer, so the failure path reads plainly at every call site. I'll do that only once I've confirmed it throws a NullPointerException.

This is a pure rename. The message text, the first-missing-id reporting and the return null stay as they are. Adding a fresh helper next to the old one would leave two names for one behaviour, so I'll rename the helper's own declaration and then every import and call across all the binding classes, including ones I haven't opened yet. I'll also search for any other callers of ix3.j. A test should bind a root that lacks a required id and pin down that it still fails with that exact message naming the first missing id.